Several push tests each keep their own private copy of the same helper. It parses a JSON payload into the data and content a push processor receives. The copies can drift apart, and every new push test has to paste the helper again. The tests should share one definition so they build pushes the same way.

CardAndHomePushTest, PushProcessorsTest and HomePushTargetsTest each define a private info(json). Each copy parses the string with JsonParser, maps it to Push.Data with Gson, and wraps both in PushProcessor.Info. The bodies are identical, and each file imports Gson, JsonParser and Push only to support it. I'll move the helper into a shared test object in the com.syvavia.push.processor package. The card test then imports it directly, so its calls to info(...) stay unchanged. HomePushTargetsTest lives in com.syvavia.home, so it imports PushBed and calls PushBed.info explicitly.

I prefer a plain object over a base test class. These tests use different Robolectric setups and should not be tied to a common parent. The behaviour stays exactly the same, so the existing tests are enough to check the move. After it, the Gson, JsonParser and Push imports that each file no longer uses should go too.